Targeting Android 12 (API 31), the app crashes whenever it builds a PendingIntent without declaring mutability. The service does this when cancelling the "zone.home" alarm. It needs to run on Android 12 and later without crashing, and keep working on older releases.

When the service cancels the "zone.home" alarm, it builds a broadcast PendingIntent aimed at BootReceiver, with that action and extra. It passes only FLAG_UPDATE_CURRENT, then hands the intent to AlarmManager.cancel. From API 31 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and rejects it otherwise. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_UPDATE_CURRENT. Immutable fits here because nothing fills in this intent later. The location-update intent in HassDeviceTracker is different: it is probably filled with extras by the system, so it gets FLAG_MUTABLE on S and later.

The same fix has to reach every PendingIntent creation in the project, including notifications, widgets, NFC and the alarms in Utils. The code that schedules the "zone.home" alarm should probably use matching flags, so the cancel still finds it. That still needs a look. A test should check three things: on API 31+ the service starts and cancels without an exception, the flags include FLAG_IMMUTABLE on M and later, and they stay just FLAG_UPDATE_CURRENT below M.